The weather provider's cache store is out of step with the classes it reads and writes. It builds the check-key location and the cached weather collection with named arguments, and those constructors do not accept them. Its JSON encoding also reads weather properties and fills DTO fields that no longer line up with the current weather model and weather DTO, such as feels-like, gust, UV index and condition code. The store needs to build cleanly again and save and restore a cached forecast with the fields the model now has. Otherwise provider results cannot be cached between requests.

Today the store does three things. It builds a fixed `checkKeyPlace` location. It decodes a `WeatherCollectionLegacyDto` from a raw string into a `WeatherCollectionLegacy`. It encodes a collection back, mapping each time point's weather into a `WeatherDto`. All three fail against the classes as they stand now. `WeatherCollectionLegacy` is a plain Java class whose constructor now takes a typed `List<HourlyDetails>`, and Kotlin does not allow named arguments for a Java constructor. `LocationModel` probably has the same problem, because the store already passes its last argument by position. The encoder reads `feelsLike`, `gust`, `uvIndex`, `summary`, `icon` and `isDay`, and these do not match the model's current shape.

The fix is to pass every constructor argument by position, in the order the Java constructor declares them. That order is weather points, location id, source, download time, expired time and modified-time info. The OpenWeatherMap repository is being changed the same way, so the two call sites stay consistent. The mapper returns a list that the compiler cannot tie to `List<HourlyDetails>`, so I cast it, as the repository does with its own mapper output. The cast is unchecked. A wrong element type would fail later, when an element is read, and not at construction. On the write side I map the model's present properties onto the DTO: cloudiness, precipitation power, probability and type, thunder, wind speed and direction in degrees, pressure, fog, feels-like temperature, humidity, description and source name. The DTO's point list is probably mutable, so I copy the mapped points with `toMutableList()`.

Some edge cases need care. Humidity is now read through a safe call, so a missing humidity is written as null and no longer throws. The same holds for the precipitation probability. On decode, `modifiedTimeInfo` stays nullable, which the Java class documents. The other fields still use `!!`, so a cache entry with a missing location id, source, times or points still throws rather than being skipped. The check-key location keeps the same values: id "checkKey", coordinates (50, 50), population 0, and empty strings for the rest.

A test should round-trip a collection through encode and decode and assert that every weather field survives. It should include a point with null humidity and null precipitation probability, and a collection with a null `modifiedTimeInfo`. It should also check that the source name survives `WeatherSource.valueOf` and that the order of the points is kept.